The expense state configuration and its sibling handler classes are built on base types, a null-check helper and a return value with unclear short names. Nobody can tell from them what the code does. These classes should rest on the standard Kotlin runtime equivalents so the state setup is easy to read and maintain.

Right now AddExpenseConfig extends j_2, implements d_2, checks its receiver with bp.a_2.y(state, "$this$state") and returns ep.n_2.a. What these names mean is unclear. From their use they are probably the lambda base class, the one-argument function interface, the parameter null check and the unit value. So I want them to be kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I would rather point at the real library types than wrap or alias the cryptic ones, because an alias keeps the confusion alive. The body of L stays as it is: it casts to StateBuilder, builds an UploadedImageDocumentHandler from the state and $addExpenseFsm, and registers it for AddExpenseEvent.UploadedImageDocument. The method keeps the name L, and whether that name still lines up with Function1's invoke needs a look.

The same pattern appears in many other state initializers and login handlers, so I am updating them together. That way no class still depends on the old types, and those types can probably be dropped later. A test should check three things: invoking the config registers exactly one handler for UploadedImageDocument, it returns Unit.INSTANCE, and a null receiver still fails with a message naming "$this$state".